Inserting a local setting through the content provider hands back the wrong URI: it points at a location row instead of the new local-setting row. Callers that use the returned URI to read, update or observe the setting end up on the wrong table. The insert should return the local-settings URI for the new row.

In `insert`, the `LOCAL_SETTING` case writes into the "local_settings" table and, on a positive row id, builds its return value with `KidWatchDataContract.LocationEntry.buildLocationUri(_id)`. That looks like a copy from the location case. The id belongs to local_settings, but the URI names the location table, so anything that follows the returned URI reaches a location row or nothing. A failed insert still throws `SQLException`, and that part stays as it is.

The contract has a `LocalSettingEntry` with a `CONTENT_URI`. I am not sure it has its own build-by-id helper, so I'll append the id with `ContentUris.withAppendedId` on that `CONTENT_URI`, which needs the import. It is probably worth checking that the id-appended form is a pattern the `UriMatcher` can resolve. A Robolectric test of the provider should insert a local setting and assert that the returned URI starts with `LocalSettingEntry.CONTENT_URI` and ends in the new row's id.